Several network calls in Globle_Shop crash when the server returns malformed data. If a response has a non-numeric value where a number is expected, or a body Gson can't map to our model classes, the error isn't handled. The listener never gets a callback, so the screen can hang or the app can die. We want these cases to report the same "数据解析失败，请重试" error that malformed JSON or SOAP XML already produces, so users see a retry message instead of a crash. The same gap exists in the other Globle_* helpers and should be closed consistently.

Every request method in Globle_Shop ends with the same pair of handlers. ClassCastException and IOException go to listener.onError with "获取数据失败，请重试". XmlPullParserException and JSONException go to listener.onError with "数据解析失败，请重试". Those are the only exceptions the methods handle. Anything else thrown while parsing the SOAP result propagates out of the request body. The listener is never told the request finished, and the exception probably takes down the thread or the app.

The holes are two unchecked exceptions that the parsing code can raise on bad server data. NumberFormatException comes from turning a returned string into a number, probably a status code or an id parsed with something like Integer.parseInt. JsonSyntaxException comes from Gson when a JSON fragment doesn't fit the target type built with TypeToken. Neither is checked, so the compiler never pushed anyone to handle them. Both mean the server sent something we can't interpret, which is exactly what the existing "数据解析失败" branch describes.

I'm adding them to that existing multi-catch rather than introducing a new handler, so the message and the printStackTrace behaviour stay identical for every kind of parse failure. I'm not widening the catch to RuntimeException or Exception. That would also swallow NullPointerException and other real programming errors and dress them up as server problems, which makes bugs harder to find. Pre-validating every field before parsing would touch far more code for the same result.

NumberFormatException goes into every handler in this file. JsonSyntaxException goes only into the methods that actually deserialize with Gson; the others parse by hand with org.json and can't raise it. The multi-catch stays legal because NumberFormatException, JsonSyntaxException, JSONException and XmlPullParserException are not subclasses of one another. The file needs an import for com.google.gson.JsonSyntaxException.

One edge case is partial success. If a method has already called a success callback before a later parse step throws, the listener could now get onError after success. I still need to check each method's ordering to be sure that doesn't happen. The ClassCastException branch and its "获取数据失败" message stay as they are.

The same gap exists in Globle_Face, Globle_Mode, Globle_Wy and UnlockingFragment, and each gets the matching additions. In Globle_Mode some handlers report through baseDataCallbackListener instead of onError, and they keep their own messages. Tests should cover three cases for a representative method: a response with a non-numeric code, and a JSON payload Gson can't bind to the expected type. Each should produce exactly one onError("数据解析失败，请重试") with no exception escaping. The third case, a well-formed response, should still reach the success path unchanged.